When a stamp redemption is submitted from the success-stamp flow, the request goes out without the user's auth token, and the shipping address omits the contact phone number. Redemptions should carry the logged-in user's token and the mobile number, so the backend can authenticate the request and couriers can reach the recipient.

In SuccessStampUtil, the redeem call on presenterActionRedeem passes null as its second argument, where the token belongs, alongside locale, userId and market. The user's profile and login preferences are already imported from com.pelleren.sdk.action.pref, so the stored token should probably come from the same place instead of being hard-coded to null. I'll import token from that package and pass it in that slot. The first argument stays null, since nothing in view says what it should hold. Separately, the shipping block that fills in district and sub-district codes and names never sets shippingContactNumber, even though mobileNumber is available in that scope.

I'll set shippingContactNumber from mobileNumber next to the other shipping fields. I still need to check whether token can be empty when the user isn't logged in, and whether the redeem presenter's other callers already pass it. A test should confirm that the redeem request carries the stored token and that the shipping model's contact number equals the mobile number.